When saving a Customer fails partway through, the transaction begun on the shared entity manager is left open, because the error is only logged and rethrown. The failed save should be rolled back, so later operations on the shared manager don't inherit a stale transaction.

The save method in CustomerController calls begin, persist and commit on EntityManagerHelper's shared entity manager. On any RuntimeException it only logs "save failed" at SEVERE and rethrows. If persist throws after begin, the transaction stays active on the shared manager. The next call to begin on that same manager would probably then fail or mix work into the dangling transaction. The fix is to roll back in the catch block before logging and rethrowing. I also need to update the comment above the try so it describes rollback instead of "without rollback."

I guard the rollback with isActive(). The exception might come from begin itself, before any transaction exists. Or commit may already have ended the transaction, and rollback on an inactive transaction would throw and hide the original exception. The original exception is still logged and rethrown unchanged. Other methods in this controller, such as update or delete, probably use the same pattern and still need a look. A test should force persist to fail, check that the exception still propagates, and check that the transaction is no longer active afterward.